The bitmap cache setup in the application class and the eviction hook in BitmapCache use opaque names like `l` and `arg1`. That makes the sizing and recycling logic hard to read and review. Give these values descriptive names, and leave behaviour unchanged.

In onCreate the application reads Runtime.maxMemory(), takes 40% of it and stores the result in a local called `l`. It logs that figure in kb and passes it to the BitmapCache constructor. A single-letter `l` is easy to misread as the digit 1, and it hides that this is the cache size. In BitmapCache.entryRemoved the second parameter is named `arg1`, but it is the cache key being logged before the old bitmap is recycled. I am renaming `l` to `cacheSize` and `arg1` to `key`. The arithmetic, the log text and the recycle guard stay exactly as they are.

This is a pure rename of locals and parameters. Nothing outside these scopes refers to them, so no callers need to change. Parameter names are not part of the LruCache override signature, so the @Override is unaffected. Behaviour is identical, so no new test is needed. An existing build or smoke run that creates the cache is enough to confirm it.